The deep-link routing code passes raw integers wherever Android expects intent flags or task-move options: 1048576, 268435456, 335544320 and a bare 1 for moveTaskToFront. Several of these need comments to explain which constants they stand for, and some call sites have no comment at all. Anyone reading or changing launch behaviour has to decode the numbers by hand, which is slow and easy to get wrong. I want these call sites written in terms of the platform's named constants, matching the cleanup happening elsewhere in the app. Every intent must launch exactly as it does today.

The router builds intents and starts activities in several places, and each one sets behaviour with a literal. The launcher-style intent for MainActivity adds 1048576. A comment says this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The retry path in launchActivity adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The artist, login and ticket-modal intents add 335544320, and only one comment explains it as NEW_TASK plus CLEAR_TOP. The two task-reuse paths call moveTaskToFront with 1, which one comment says is MOVE_TASK_WITH_HOME. The external-browser and Play Store helpers add 268435456 again when the context is not an Activity.

Nothing here is broken. The problem is that the meaning lives in comments, or nowhere. A reader who sees 335544320 without its comment has to convert it to hex and look up bit positions. A future edit that changes a digit would not stand out in review. The same kind of cleanup is going on in neighbouring code, where permission results, SDK checks and preference modes are moving to named constants. This file should follow the same approach.

I will use the existing framework constants directly: Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK, and ActivityManager.MOVE_TASK_WITH_HOME. For the combined value I will write the bitwise OR of NEW_TASK and CLEAR_TOP in place. I could instead define a private static constant for the combined flags, since it repeats three times. But the OR expression already says what it is, and a new local name would only add another level to look through. Once the code names the constants, the comments that translated numbers become redundant, so I remove them. The one piece of intent worth keeping is the note that CLEAR_TOP clears activities above an existing MainActivity. The launchActivity doc comment keeps its explanation of why NEW_TASK is needed for a non-Activity context, without the hex value.

The values must be bit-for-bit the same. 0x00100000 is 1048576, 0x10000000 is 268435456, and 0x14000000 is 335544320, which is exactly NEW_TASK OR CLEAR_TOP. MOVE_TASK_WITH_HOME is 1. All of these are compile-time constants, so the compiled calls should not change. In openTicketModal, NEW_TASK is already part of the combined flags and is added again for non-Activity contexts. Adding a flag twice is a no-op. Removing the duplicate would be a separate change, so I leave the logic as it is and only rename.

Intent is clearly already in use here. ActivityManager is probably already imported because the task-reuse code holds an activityManager instance, but I should confirm that so the new reference compiles. I also want to check the rest of the file for any other literal flags, such as in the ShowPushNotificationActivity or MainActivity helpers it calls. Those helpers may need the same treatment for consistency.

A test should fix the resulting behaviour rather than the spelling. Cases to cover:
- The launcher intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY along with ACTION_MAIN and the LAUNCHER category.
- The login route (classification 5) yields a MainActivity intent whose flags include both NEW_TASK and CLEAR_TOP, with the fanplaapp_show_login extra set to true.
- openTicketModal produces a TicketModalActivity intent with those two flags and its URL extra.
- When the first startActivity throws, launchActivity retries with NEW_TASK set.
- Where a fake ActivityManager is available, reuse of a MainActivity-rooted task calls moveTaskToFront with MOVE_TASK_WITH_HOME.